Screens that ask the Hilt view model factory for HomeGoalsViewViewModel, HomeMainViewModel, HomeProgressViewViewModel or MainNavUiViewModel cannot get them. The view model component builds a provider for each of the four, but it does not tell the factory which provider belongs to which view model key. So the factory has no way to find them when an activity asks for one. Each of these four view models should be created through the standard Hilt lookup, under the same keys the activity component lists.

Right now the view model component's constructor sets up four SwitchingProvider fields, ids 0 through 3: homeGoalsViewViewModelProvider, homeMainViewModelProvider, homeProgressViewViewModelProvider and mainNavUiViewModelProvider. Each provider holds this component, so the view models that ids 1 and 3 make from one component share its SavedStateHandle. Nothing exposes these providers by key, though. The activity component is also gaining getViewModelKeys and getViewModelComponentBuilder, which feed the internal factory factory. That factory checks a class name against the key set and then looks the name up in the view model component's map. So the map is the missing piece.

I will override getHiltViewModelMap and return an ImmutableMap from key to Provider<ViewModel>. For three of the keys I will call the same HiltModules_KeyModule_ProvideFactory.provide() methods the activity component uses. For MainNavUiViewModel I will use the same fully qualified class-name string the activity uses. Reusing the same key sources on both sides is better than typing literal strings for every entry. It keeps the two sets from drifting apart, and the factory relies on them matching exactly. The providers are typed to their concrete view models, and Java generics will not widen Provider<HomeMainViewModel> to Provider<ViewModel>. So I cast each one to a raw Provider and suppress the unchecked and rawtypes warnings. I also need to override getHiltViewModelAssistedMap. None of these four appear to use assisted injection, so it returns an empty ImmutableMap. That still needs a quick check against each view model's constructor.

On edge cases: ImmutableMap.of throws if two keys are equal. So every provide() call must return a distinct name, and none may collide with the MainNavUiViewModel string. The map should hold the provider fields themselves, not instances, so each lookup builds the view model only when asked. The imports for ViewModel, ImmutableMap, Map, Provider and the three key factories have to come along.

A test should check that the map's key set equals the activity component's getViewModelKeys. It should check that each key's provider returns an instance of the matching view model class, and that the assisted map is empty. Ideally it should also confirm that a view model requested through the activity's factory resolves instead of failing.